Two problems in the store screen. First, under "All Categories" the banner slider repeats a store once for every category it has, so the slide count is inflated. Each store should appear at most once. Second, returning from a banner store's detail screen, which comes back with position -1, crashes the activity. It should just refresh the list without touching any item.

In the banner-building loop, the inner loop walks every category of each store. The match condition is either an exact category name or "All Categories" ignoring case. When the filter is "All Categories", every category of a store matches, so a store with several categories produces a slide for each one and bumps slideCount each time. The bannerStores entry keyed by the store index is simply overwritten, so only the slider shows the duplication. Breaking out of the inner loop after the first match gives each store at most one slide. The existing matching rules stay the same, including stores with no categories getting nothing. I also need to update the comment above the loop, since it currently describes the duplicating behaviour.

In onActivityResult, the position == -1 branch indexes getItems() with position, which is -1 and throws. A -1 means the store came from a banner and isn't in the adapter list, so I drop the setSubscribed call and keep only notifyDataSetChanged. A test should check one slide per multi-category store under "All Categories", and that a -1 result doesn't crash.